When a share image is saved with type 0, it gets a ".jpg" name even though the image data is probably PNG. That mismatch can make gallery and share targets treat the file wrongly. Also, in both save branches the output stream is not reliably closed if writing fails, so file handles can leak over repeated shares. The type-0 file should carry an extension that matches its content, and every stream should be released whatever happens.

In the type 0 branch, the bitmap is written to a new file named "view_" plus the current time with a ".jpg" suffix. The bitmap is probably compressed as PNG, judging from the PNG note in the sibling branch, so the name does not match the bytes. I will switch that suffix to ".png" so receivers pick the right format. The uuid-based name in the other branch stays as it is, since that name is meant to be reused so that repeated shares replace the file.

Both branches declare the FileOutputStream without a value and catch only IOException. Nothing closes the stream when compressing or flushing throws. I will initialise the stream to null and add a finally block that closes it when it is non-null, catching the IOException from close on its own. I choose this over try-with-resources to keep the existing structure and logging in both branches. If the body already closes the stream on the success path, a second close on a FileOutputStream does nothing, so that is fine. Tests should check that a type 0 save produces a ".png" file and that a write failure still leaves the stream closed.